In the tagging input, when a user has already typed a tag followed by a space and then picks another tag from the chooser list, the chosen tag should be appended after the existing text. Today nothing checks this case. A regression test is needed so the behaviour stays pinned.

The tagging input has a free-text tagField and a tagChooser list. Choosing an item from the list is meant to complete the tag being typed. The awkward case is when the text already ends in a space, meaning the user has finished one tag and is starting the next. Here the chosen tag should be appended rather than replace the last word, and a trailing space should follow so typing can continue. Since only the test file changes, I take it the input already handles this and the gap is coverage.

In the test I build a fresh model and an input for an activity, then do the UI work on the event thread through TaggingFixture.onEventThread. I give tagField an empty data list so completion suggestions don't interfere. Then I set the text to "important ", select "todo" in tagChooser, and assert the field reads "important todo ". Checking the exact string fixes both the separating space and the trailing one.